This event handler imports `Globals`, `LikeService` and `FavorCallback` from packages that don't match where the rest of the social module now keeps them. The sibling handlers are being moved the same way. The handler should resolve these against the module's real packages, so it builds and behaves like its siblings.

Right now the handler pulls `Globals` from `com.taobao.tao.flexbox.layoutmanager.actionservice.core`. It pulls `LikeService` from `common.social.like.service` and `FavorCallback` from `common.social.comment.core.view.callback`. The neighbouring handlers, such as `DetailCommentEventHandler` and `BaseEventHandler`, are moving to `com.taobao.tao.Globals` and `com.taobao.android.social.net.LikeService`. Keeping this file on the old paths would leave the module inconsistent, and probably unbuildable once the old packages are gone. So I'm pointing both imports at those locations rather than keeping a parallel set of paths.

`FavorCallback` has no counterpart in the new layout. I'm dropping its import, but I still need to check how the body refers to it. If it is used, it probably needs to become a nested class, as `LikeCallback` seems to be in the sibling handlers, or its use needs replacing. Any `Globals` calls must also match what `com.taobao.tao.Globals` offers. The sibling uses `getApplication()`, so call sites may need adjusting. A compile of the module plus a quick like and favor tap is the main check.